The shop WebView's JavaScript bridge decides whether a call comes from a shop page by checking the tracked current URL. Today that URL switches to the target as soon as a navigation starts. During that window the bridge can accept calls from a page that is only leaving, treating it as the page being loaded. The bridge should only accept calls once a page has actually finished loading, and it should reject them while a navigation is in progress.

Right now the WebViewClient's onPageStarted writes the incoming url into the volatile currentUrl. isShopPage reads that field once into a local and rejects null. So as soon as a navigation begins, the host check already approves the destination. Meanwhile the old document can still be live and running script. A bridge call made from the departing page during that gap passes as if it came from the new one. The root cause is that the field records the load the WebView intends, not the page it actually has.

My fix is to clear currentUrl to null in onPageStarted and set it to the url in onPageFinished. isShopPage already rejects null, so no call is accepted while a load is in flight and nothing else needs to change. I am not keeping the start-time assignment plus an extra flag. Clearing the field reuses the null path that already exists.

The doc comment on isShopPage should now say "no page finished loading", and the onPageStarted comment should say the field is cleared while a page loads and set once it has finished. One trade-off is that onPageFinished can fire for redirects or fire more than once. That is probably fine, because it reports the url that actually loaded.

A test should pin down three things. Between start and finish, isShopPage returns false. After finish on a shop host, it returns true. If a new navigation starts after a finished shop page, it returns false again.